The home-screen widget no longer fits the rest of the app and misbehaves on current Android. It fails to build against the current database manager and record model. Taps on the confirm button and the three tabs can go undelivered on newer releases. A broadcast without an action can crash the provider. The "recent record" line checks and prints the wrong record fields. The second item's green text does not get a real colour. Tab three's monthly figure is queried differently from the other tabs. The widget should build, respond to taps and show correct values.

The provider opens DatabaseManager in several places: the currency refresh and each of the showPage paths. Each time it then calls close() on it. The manager's API has moved on, and the way to release the database now probably goes through closeDatabase(). That is also the name the shared instance obtained through getInstance() is used with elsewhere. So every one of those calls switches over. I still need to check that closeDatabase() only releases the handle and leaves the singleton usable, because the tab-one path calls getInstance().getDatabase() again right after closing.

The click wiring builds bare action Intents such as new Intent(WIDGET_CONFIRM_CLICK) and wraps them with FLAG_UPDATE_CURRENT alone. On newer Android, implicit broadcasts are generally not delivered to manifest-declared receivers. PendingIntents there must also state their mutability. So taps do nothing, or the PendingIntent call throws. I'll target each intent at IsAiZanWidgetProvider with setClass and add FLAG_IMMUTABLE, since nothing fills these intents in later. The alternative is registering a receiver at runtime, but that doesn't survive the widget process being killed, so targeting the class explicitly is the better fit. The comment already notes that request code 0 is shared and the different actions keep the four intents apart. That still holds once a component is set, because the action still differs.

onReceive calls action.equals(...) straight away. Any broadcast with a null action throws a NullPointerException inside the provider. Returning early right after super.onReceive handles it. The superclass has already done its own work by then, so nothing of the standard widget lifecycle is skipped.

On tab one, the recent-record line is the problem. The code decides "no record" by testing topRec.getRecordId() against the empty string, and prints getTitle() plus getCurrency(). Those no longer match the record model. The line should show the category path and currency name, followed by the amount formatted by NumberFormatter. The empty-record test moves to getCurrencyCode(). I need to confirm what getTopRecordForDate returns when nothing exists. Probably it is a Record whose currency code is an empty string rather than null, because equals("") would otherwise throw. In the same method, setTextColor is given R.drawable.billgreen_free, which is a resource id, not an ARGB value, so the text gets an essentially arbitrary colour. I'll resolve R.color.billgreen_free through context.getResources().getColor. That requires the colour to be defined as a color resource, which needs checking.

Tab three passes currentDate.substring(0, 6) to sumExpenseForPeriod, together with a comment saying only year and month are sent. Tab two passes the full currentDate to the same method. So one of the two calls disagrees with what the method expects. I'll make tab three pass the full date like tab two and drop the stale comment. I should look at sumExpenseForPeriod to confirm it takes a yyyyMMdd date and works out the month itself. A short date there would probably yield zero or a wrong total.

A test should cover several cases. Each tab's click reaches onReceive with the right action. A broadcast with a null action returns without throwing. The recent-record text switches between the no-record string and the category/currency/amount form depending on whether a record exists. Tab three's month expense equals the figure the same method gives for the full date. Checking that the item-two colour equals the resolved colour resource would pin the colour fix.